The "ask" button and the locked lessons in the self-study class screen go through `contactAdvisor()`. That button and those lessons should open the course advisor that the app config sets for the "winType7" window. This means its mini program, or its WeChat id copied and WeChat opened. The same advisor entry should be reachable from any activity, not just this one.

In `SelfClassActivity`, both `tvSelfAsk` and the lock check call `contactAdvisor()`. Outside debug builds, the lock check applies to any item whose `getLockState()` is non-zero. I want these entry points to route through the configured consult window. `AppConfigUtils.gotoWxMiniProgram` already handles a config window key. I don't want each screen to repeat the key string, so I'll add a public `openConsult()` to `BaseActivity` that calls `AppConfigUtils.gotoWxMiniProgram(this, "winType7")`. Other activities can then reuse it too.

The fallback should be the helper's job: mini program if one is configured, otherwise copy the WeChat id and open WeChat. I still need to check that it behaves sensibly when the "winType7" config is missing or WeChat isn't installed. I also need to check whether `contactAdvisor()` has any remaining callers before touching it.

A test should pin down two things. The ask button and a locked item outside debug builds both trigger the winType7 config window. An unlocked item plays its video instead.